Screens across the app switch their state layout with bare numbers such as 0, 1 and 6. A reader has to remember what each number means, and it is easy to pass the wrong one. Every call should name the state it shows, with no change in behaviour.

In ObserverDispatcher, the holding-pending branch (dealReason 3) and the feedbackType 4 branch both call stateLayout.showState(0) before adding the order to the adapter. Elsewhere, 1 means the empty view and 6 is used for error cases. None of these numbers says what it shows. The StateLayout widget in ct4.lib.ui.widget.statelayout already defines named states, CONTENT, EMPTY and NETWORK_ERROR. So I can import it and pass StateLayout.CONTENT. Each constant must equal the number it replaces, otherwise behaviour changes. I will check those values in StateLayout before relying on them.

The same swap applies at every showState call site that passes a bare number. That includes the TradePageShowRunnable, the list fragments, the presenters, the PDF action and the activities. Files that do not yet import StateLayout need the import. A useful test checks that showState(StateLayout.CONTENT) still brings up the content view in these flows. It should also confirm the empty and error screens look the same as before.